Two things in the members screens misbehave. First, on a member's own detail screen, tapping a child who is also a member opens a new detail screen that is blank, because it never learns which member to load. It should load that child's record, the same way it already does when the child is opened from another path. Second, when the device is offline and a request has no stored offline copy, such as an attendance lookup, nothing useful happens. The user should see the usual "no internet" alert instead of a silent failure or a crash.

In Childmemberdetail, the click handler for a child row has two branches. The else branch, which handles a child who is a member, builds a fresh Intent for Childmemberdetail and starts it with no extras. The new screen has no "memberid" to fetch, so the mobile number and other fields stay empty. The fix is to put the child's getMember_id() under "memberid" and getName() under "membername", which are probably the extras the other entry point already sends, and to take both from childrens.get(finalI).

In BaseRequest.get, the offline path always calls dao.search. Its doc comment says any subclass that uses get needs a DAO. A request such as AttendanceRequest probably has no DAO, so offline it would throw a null pointer. I could give every such request a DAO, but attendance has no offline store to search. The simpler and more honest behaviour is a null check that calls callBack.showAlertBox(), the same alert used elsewhere when the app is offline. I will update the doc comment to say this, so the contract no longer says a DAO is required.

The edge case is a request that has a DAO but no matching data. It still goes to dao.search, and that behaviour stays as it is. The online branch also stays as it is, including the 20-second timeout with no retries.

For tests, MembersTest should start Childmemberdetail with memberid "1" and wait until childLinearLayout has two children. It then clicks the first child, starts the next activity from nextStarted, and waits for the mobile number 9876500005. That proves the extras reach the screen. In the offline test, after resetting ShadowDialog, it calls new AttendanceRequest().attendanceRequest("2", ...) with a callback whose onDataReady throws. It idles the main looper and asserts that the latest SweetAlertDialog's content is the no_internet string. I also need to import Attendance and AttendanceRequest.